BranchInfoBinding implements an interface named a_2, whose purpose is unclear, instead of the standard ViewBinding contract. It also exposes no root accessor. Callers that expect a normal ViewBinding cannot use it. It should behave like a regular view binding, with its root reachable under the usual name.

BranchInfoBinding currently implements r5.a_2. It holds a private BranchInfoView rootView and an infoView that the class comment says is the same object. Because rootView is private and there is no getter, callers cannot get at the root. It also does not meet the ViewBinding contract that surrounding code probably expects. The other binding classes are moving from a_2 to androidx.viewbinding.ViewBinding in the same way, and CardBinding is renaming its old b() accessor to getRoot(). So this class should follow that pattern. I considered keeping a_2 and adding a separate accessor, but that would leave this binding out of step with the others.

I'll replace the import, implement ViewBinding, and add a public getRoot() that returns rootView, typed as BranchInfoView. That covariant return is allowed by ViewBinding's View getRoot(). The private constructor stays the same. The bind method still needs a look to confirm it compiles against the new interface. A test should check that after bind, getRoot() returns the same instance as infoView.